UrlSigner's signing routine ends by calling an opaque helper, a_2.a, from an unclearly named package to tack the fixed trailing parameters onto the request string. Readers cannot tell what the final step does. The request string should be built in plain, readable code, and its output should stay the same.

bbbbbb builds the request string in a StringBuilder: the url after signPrefix, then separator-joined key=value pairs ending with os_version taken from MyApp.versionName. It then hands the builder, StringTable.separator and the literal "version_code=603&device_platform=android&app_name=trill" to a_2.a, whose name says nothing. The doc comment says only that the last fixed pairs go through the helper with the separator. I'll append those two pieces directly and call toString, then drop the import and reword the comment so it no longer mentions the helper. Other call sites across the project are moving off the same unclearly named helpers in favour of plain StringBuilder use or named library calls, so this fits that cleanup.

The main risk is that a_2.a might do something else, such as skip the separator or escape the literal. I should read its body before relying on the comment. A test should pin the exact output for a sample url: the separator sits right before version_code, and the fixed suffix comes last, unaltered.